In the over-scroll refresh list, pull-to-refresh works only once. After the first bounce-back the view never refreshes again on a later pull. Separately, load-more does not work with an adapter set through the load-more setter. Pulling should refresh on every bounce-back, and load-more should work with the adapter that was set.

Inside the over-scroll listener, while `mCurrentState` is `ACTION_IDLE`, a changed state is compared with `overScrollOldState`. That field is only written when the new state is `STATE_BOUNCE_BACK`. So after the first bounce-back it stays at bounce-back while the user drags again through other states. The next bounce-back then equals the old value, gets skipped, and `onRefresh` is not called again. The existing comment describes this behaviour too. The fix is to record `overScrollOldState` on every state change, outside the bounce-back branch, and to update the comment to match. Repeated bounce-back updates within one gesture still compare equal and do not refresh twice.

The `setAdapter(LoadMoreAdapter)` override only calls super and never stores the field `adapter`. The load-more checks such as `checkIfNeedLoadMore` probably read that field, so they see nothing. Assigning it there fixes that. Tests should check that two separate pull gestures each call `onRefresh` once, and that load-more fires after `setAdapter`.